Several Android bridge classes name plain local variables with the "m" prefix that the project keeps for member fields, for example the login info object built during direct login and the map assembled when requesting an order id. This misleads readers into thinking these values are shared state, and style checks flag it. Rename such locals to ordinary camelCase so the prefix once again signals fields only. Behaviour must not change: the login payload and order-id JSON sent to the server must carry exactly the same keys and values as today.

Right now, when the operation is LOGIN_DIRECT, BNBridgeProtocol builds a BNLoginInfo from the third-party login message and keeps it in a local called mBNLoginInfo. It then copies the uid, nick, avatar and sex into loginInfo under "third_acc_id", "nick", "avatar_url" and "sex", and serialises that map with MapUtil.putPairsToJson. In getCreateOrderIdInfo, a local HashMap named mCreateOrderIdInfo collects app, product, package, device and provider fields. It is passed to a MapUtil helper, gets one more entry, and is then turned into JSON. Both names carry the "m" prefix even though neither is a field.

That prefix is the only problem. In this codebase "m" marks members, the way mcontext does in JavaExport, so a local called mCreateOrderIdInfo reads like shared state that might outlive the call or be touched elsewhere. Nothing is actually shared, since both are created inside the method and dropped at return. Still, the naming invites wrong assumptions and trips naming checks. The same cleanup is going on in sibling classes: JavaExport's mCocos2dxActivity and mAddress become cocos2dxActivity and address, and the vibrator lookups there use Context.VIBRATOR_SERVICE instead of reaching the constant through an instance. So this file should follow the same rule.

I am renaming the locals to bnLoginInfo and createOrderIdInfo. The other option would be to promote them to real fields so the prefix became accurate, but that adds state to a class whose methods here are static helpers, and it would make the order map persist between calls. A plain rename keeps the scope as it is, touches no behaviour and is easy to review. I am keeping the change to the "m"-prefixed locals. The separate local CreateOrderIdInfo, whose capitalised name is unclear, is a different naming question that I will look at separately rather than fold in here.

The edge cases are about not changing anything else. Every put has to move to the new name with its key string unchanged: "appId", "userId", "goodsName", "packageName", "packageVersion", "goodsId", "itemId", "quantity", "price", "currencyType", "providerId", "macAddress", "extendStr", "transparent", "imeiNum", "imsiNum", "phoneNum", "kOsVersion", "kResolution" and "sign". The defaults must stay as well: "" for itemId and transparent, "1" for quantity, "CNY" when ProductCurrency is missing or empty. The put inside the try block and the two calls that serialise the map must point at the renamed variable too. If one reference were missed, the compiler would catch it, because the old name would no longer resolve. That makes a half-done rename hard to ship.

Outside this file, the matching renames in JavaExport go in together, and other classes in the bridge probably need the same sweep. I still need to grep for remaining m-prefixed locals there. I also need to check that no field in this class is already called bnLoginInfo or createOrderIdInfo, because a new local could then shadow it without any warning.

For tests, the point to hold is that output stays the same. A test should feed fixed product info and provider id into the order-id path and compare the resulting JSON key set and values with what the code produces today. It should also build the direct-login payload from a known login message and check that the four third-party fields and the provider match. Running those before and after the rename shows that only the names changed.